Device lookups in BluetoothLeServiceCore can run on several threads at once. Lookups by UUID, by central id, and by cloud UUID read the device list and its caches with no locking, so they can collide with other threads. Separately, the one-shot timer that sends the delayed "CPR" request is never stopped after its task runs. Lookups should be consistent under concurrent use, and the timer should not outlive its single job.

Today, findBleDevice(UUID) and findBleDevice(int central_id) check a cache map (mBleDeviceCache, mBleDeviceCacheByCentralId). On a miss they walk mDevices, and the central-id lookup caches hits. findBleDeviceByCloudUuid walks mDevices directly. None of these methods is synchronized, so a lookup can race with other threads that probably add or remove devices, or that change the caches. That risks concurrent-modification failures or a stale cache entry. The simplest fix is to make these three lookups synchronized on the instance. Whether the code that changes mDevices and the caches also holds the instance lock still needs a look; if it does not, this is only half a fix. The findBleDevice(String address) overload delegates to the UUID version and gets the lock through it.

In the timer block, a Timer runs one task after 5000 ms, and that task tries the CPR request and logs "CPR failed" on an exception. Because the Timer is never cancelled, its thread lingers. Calling timer.cancel() at the end of the task, after the try/catch, releases it on both success and failure. A test should run concurrent lookups while the device list changes, and check that the timer thread ends after the task.